The image preview pager still calls the image loader through unclear short names (g_2, b, a). It also reads filePath from FileItem, and the rest of the codebase no longer uses those names. The adapter should use the loader's readable API and the current item path field so it compiles and keeps showing previews.

Right now ImagePreviewPagerAdapter loads a page's picture with g_2.b(context).a(images.get(position).filePath).a(iv). That only happens when the images list is non-null and non-empty, the position is in range, and the context is non-null. Other holders and adapters are moving to Glide.with(...).load(...).into(...), and their FileItem use is switching from filePath to path, so this call site probably stops compiling unless it follows. I'll change the import to com.bumptech.glide.Glide and rewrite the chain as with, load and into, loading images.get(position).path.

The guard stays as it is. An out-of-range position or a null context still leaves an empty ImageView, as the comment says. The click listener setup below is untouched. The change is a straight rename, so there is no new behaviour to design. Other FileItem readers may still use filePath and need a look. A test should check that an in-range position loads that item's path into the page, and that a null context or a bad index leaves the view blank without throwing.